The string helper in com.quavafen.callshow that our ad code uses to turn literals into runtime strings is being renamed from StringFog to StringDecoder across the project. The bidding network controller still imports and calls the old class. Once the old name is gone, it will no longer build, and it is already out of step with the loaders that use the new name. Please point this controller at the renamed helper. Both bidding request paths must build exactly the same requests as before: the same ad slot ids, URLs, adx name and error-listener tags.

BiddingNetController builds a bidding request in one of two ways. In the first, it builds a CSJS2SBiddingBean.Req. The ad slot is made by joining the decrypted literals with SdkEntry.getPrdid(), adId and extraAdInfo. The URL comes from NetSeverUtils.getUrl on getHost3() with two decrypted path parts. After sending, that branch returns. In the second, it builds a CSJS2SBiddingCustomBean.BidRequest with a decrypted adx name, an AdSlot id joined in the same way, and a fixed decrypted URL. Both branches pass a decrypted tag into CommonRequestErrorListener2. Every one of those strings goes through StringFog.decrypt, and the file imports StringFog directly.

The cause is simply the rename. Other files in the same change, such as RewardVideoWorker and KuaishouBaseLoader, already use StringDecoder from the same package. A controller left on StringFog would break as soon as the old class is gone. I could keep StringFog as a thin alias forwarding to StringDecoder so this file needs no edit. That would leave two names for one helper, and the point is to have one. So I will switch the import and every call site in this file to StringDecoder.

Two things need care. First, the call sites here use decrypt, while KuaishouBaseLoader calls StringDecoder.decode. I still need to check that StringDecoder exposes a decrypt method with the same signature and return value. If it only has decode, these calls will not compile, and I would have to pick the matching method instead. Second, the concatenation order of the ad slot id must stay exactly the same, including the placement of prdid and adId between the decoded parts and of extraAdInfo at the end. The server matches on that id. Nothing else in either branch should move: the Method stays POST, and the success handlers stay the lambda in the first branch and BidResponseListener in the second. Other files that still import StringFog need the same treatment, and a project-wide search should show no leftover references.

For checks, the first is that the module compiles with no StringFog references left. Beyond that, a test should build a request in each branch with fixed prdid, adId and extraAdInfo values. It should confirm that the ad slot id string, the adx name, the URL and the error-listener tag are identical to what the old helper produced. That shows the rename changed nothing at runtime.